The loader's serial-port selection has no automated test. When the user presses the port button, the app should offer only the configured ports that actually open, and the port the user accepts should become the current port and be saved to the preferences file. I want a test that pins this down, so that a regression in listing, choosing or saving the port gets caught.

The existing tests in this class cover uploads against a standin board, but nothing drives the "Select" action on `loader.combutton`. As I understand it, the loader builds its candidate list from `SerialPortPrefix` plus the numbers from `SerialPortMinimum` to `SerialPortMaximum`, probes each one, and lists only those that open. On confirmation it sets `CurrentCOM` and writes `CurrentSerialPort` to the preferences config. I am not changing loader code; I am writing a test that fixes this behaviour in place.

In the temporary folder I make a single pty pair with `InstrumentRuns.ptyPair` named pp2/pq2. I then append a prefix of that folder plus "/pp", with a range of 1 to 3, to "PBB preferences.cfg". This gives two candidates, pp1 and pp3, that cannot open, and one, pp2, that can, so the filtering is really tested. Appending keeps whatever setup already wrote there; I should check that later keys win when the config is read. The dialog is modal, so I call `InstrumentRuns.closeDialogs()` before firing the `ActionEvent`, which should accept the default choice. I destroy the pty process before asserting, so a failed assertion does not leave it running. The test checks two things: that `loader.CurrentCOM` equals the pp2 path, and that a fresh `ConfigFile` read of the preferences returns the same path for `CurrentSerialPort`, which proves the choice was saved and not just held in memory.